Image thumbnails in the media file grid are loaded from the file's filesystem path, while videos are loaded from their URI. This can leave images blank, showing only the grey photo placeholder, when the path is not readable. Images should load reliably, the way videos already do.

In the adapter's bind logic, the TYPE_IMAGE branch hides viewPlay and calls ImageUtils.LoadImage with item.getPath(). The comment above it says videos build their thumbnail from the URI. A raw path probably fails on newer storage models or for content-provider items, and those images then fall back to ic_photo_grey. Switching the image case to item.getUri() matches the video branch and the access model the rest of the media handling seems to use. The comment has to be reworded so it no longer says images load from their path.

LoadImage has to accept whatever getUri() returns. If it only has an overload that takes a path string, I'll need to add or adjust one in ImageUtils, and that still needs a look. I also have to check that getUri() is set for every image MediaFile, including items built from a plain path, or those will show only the placeholder. A test should confirm that an image item passes its URI to the loader and that the placeholder still shows when loading fails.